Callers reach a UserModelRepositoryGlue in many different ways. For the current user they use `instance`, `instance()`, `get()` or `currentGlue`. For a given uid they use `getGlueFor`, `forUser`, `of`, `get(uid)`, `getGlue`, `fetchUser` or `obtain`. Sometimes they call `relationRepository()` as well. This makes the code hard to read and search. Every caller, including Java ones, should use one consistent way to get the glue.

Right now the nearby list in DiscoverNearByFragment gets its per-user glue through `getGlueFor(item.id)` and passes it to `UserLiveDataHelper.getUserOnce`. Other call sites reach the same thing under many other names, for the current user and for a given uid alike. I want one accessor, `getInstance`. With no argument it returns the current user's glue. With a uid it returns that user's glue. Java callers reach it as `Companion.getInstance(uid)`. This matches the pattern people already expect for a shared object, and all uses become one greppable name.

In this file I only swap the call. The observer logic stays as it is: it skips blank raw strings and fills in the age line, name colour and medal. The relation calls in DiscoverListFragment and GroupChatMemberFragment move onto the no-arg instance. So I still need to check that `observeRelation`, `refreshRelations` and `getRelations` work on it, and that it holds the same state as the old accessors. If I missed any callers, the build should catch them once the old names are gone. A test should check that `getInstance(uid)` returns the same glue the old lookup did, and that `getInstance()` matches the current user.